When ModuleMappingCompare compares two objects whose actual classes differ, it should walk the superclass chain and recognise the common root class. Today that check never matches, so the compare falls through as though the root were absent. In one branch the left-side comparer is also never created from the resolved superclass, even though the left original object is then set on it. Mixed-type compares therefore give wrong or failing results. The compare should detect the root class correctly and build the left comparer it goes on to configure.

In four places the superclass loop tests supers[i].getName().equals("rootClass.getName()"). That compares each superclass name with a string literal holding the text of an expression, not with the root class's name, so it is effectively never true. The "UNEXPECTED COMPARE CASE" warning and its handling are then unreachable. The variable that holds the root class in these blocks is rootCls, so each check should compare against rootCls.getName(). I fix all four the same way so the branches behave alike.

Near line 1041 there is a second fault. After resolving rightCompareClassName from supers[i], the code assigns the new ICompare instance to compareRight and then calls compareLeft.setOriginalObject((ModelObject)left). This appears to be the path for the left-hand object, since it sets the left original. So compareLeft is used without being built from this superclass: it is either null or a stale instance from earlier. The new instance should go to compareLeft. The variable name rightCompareClassName looks copied from the right-side block. Renaming it is optional and does not change behaviour, so I keep the change small and leave it as is. I still need to confirm nothing later in that block relies on compareRight having been set there.

Edge cases: when a superclass really equals the root, the warning path now runs where it was dead before. I need to check what follows the warning in each block, such as whether it breaks or returns, so that turning it on does not cause a regression. Tests should cover two objects of different concrete subclasses sharing a root, and check that the warning case is reached. They should also check that the left-side compare in the 1041 branch gets a properly built comparer holding the left object, without a NullPointerException.